The card-transactions composables still refer to Compose runtime pieces by unclear names, x0_2 for the refreshing state and W0_2.a for the helper that adjusts the changed flags. Anyone reading or maintaining these screens has to guess what those are. Please make this file and its sibling lambdas use the runtime's real, readable names, with no change in behavior.

RewardsPullRefreshComposable holds a refreshing-state field typed as x0_2 and a t_2 pull-refresh state. Its invoke calls RewardCardScreenKt.PullRefreshIndicator with both states and W0_2.a(65). The incoming changed argument is read only through intValue(). From how these values are used, x0_2 is the runtime's MutableState and W0_2.a is RecomposeScopeImplKt.updateChangedFlags. So the fix is to rename at the references: the imports, the field, the constructor parameter and the call.

I'm not wrapping or aliasing the old names. That would keep the confusion around. The constant 65 stays exactly as it is, and so does the argument order: refreshing state first, then pull-refresh state. t_2 keeps its name here because it is probably a separate cleanup. The unused int constructor parameter also stays.

The same rename has to land in the GroupedTransactionsContent lambdas, RewardsViewModelComposable and RewardsMapComposable. There the |1 forcing of the captured bits must stay intact. The comments that still mention W0_2.a need a look too.

A test should pin down that PullRefreshIndicator still receives the same state object and updateChangedFlags(65).